When a compare class throws an exception while checking whether two objects match, the error is logged but the objects can still be treated as similar. A failed comparison should count as "not similar", so that distinct objects are never wrongly matched or merged because of a runtime error.

In this class each attribute check (name, port, ip, managed system name, open id) sits in a try block that sets notSimilar only when the compared values differ. The catch block just logs with logger.error. If something throws partway through, for example a getter on getOriginalObject() or a cast, notSimilar keeps whatever value it had before, which is probably false. The check then reports a match it never finished verifying. The same pattern runs through many compare classes, such as AgentCompare, JMSCompare and SGroupCompare, so all of them need the same handling.

The simplest fix that matches the existing structure is to set notSimilar = true in every catch block, right before the debug log. I am not rethrowing, because callers expect a boolean verdict, not an exception. A test should make one getter throw and check that the compare result is "not similar". It should also check that a clean comparison of equal objects still matches.